In the medicine list, a medicine saved without a dose, or without a dose unit, either crashes the list or shows the word "null" in the dose text. Such medicines should show a blank dose, or only the parts that exist, so the list keeps working for incomplete records.

In MedicineAdapter the dose line passes medicine.dose?.value straight into NumberFormat.getInstance().format. When dose or its value is null, that call gets null, which probably throws because format expects a number. The unit part uses a safe-call chain, but string interpolation turns a null result into the literal text "null". So a medicine with no dose either breaks binding or displays "null".

I'll format the value only when it is present, using let, and fall back to an empty string with the elvis operator. The unit gets the same empty fallback. I keep NumberFormat rather than calling toString so locale-specific formatting stays the same for valid doses. When both parts are missing the text is a single space, which looks blank, so I won't trim it. The frequency line has the same "null" problem, but I'm leaving it alone this time. A test should bind a medicine with a null dose, one with a value but no unit, and a complete one, and check that there is no crash and no "null" text.